The quote list rows in the wallet market screen do not bind to their view model. The row layout and the code that reads each quote row expect the observable values under the names pair, amountStr, price, curprice, gainStr and trend. The view model exposes them under other names, so the bindings do not line up and the build or the display breaks. The view model should expose the same values under the names its consumers use. What each value shows, including the title styling, volume text, fiat price and gain sign, must not change.

QuoteItemViewModel holds a Quote and several observable fields that updateDisplay fills. The first is a spanned "symbol /base" title whose base part is greyed and shrunk. Then come a localized volume string, a fiat price string (empty if its block throws), the raw quote.curprice, a gain string prefixed with "+" when gain is zero or above, and a boolean that is true under the same condition. The logic is fine. The problem is only the public names: title, volumeText, fiatPriceText, priceText, gainText and gainPositive. The layout binding expressions and other readers probably refer to pair, amountStr, price, curprice, gainStr and trend. Other view models around this code, such as the pay-type bottom sheet with doneEnable and profile, use that style of naming too.

I could rename the references in the layout instead. But the consumers probably already agree on the new names, so it is less churn to rename the six properties here and leave updateDisplay's behaviour alone. One naming wrinkle needs care. The fiat price string goes into price, and quote.curprice goes into curprice. These must not be swapped, even though "price" sounds like the raw value. The local val title inside updateDisplay no longer shadows a field once the field becomes pair. I will still write this.pair.set(title) explicitly for clarity.

After renaming I need to search Kotlin, Java and layout XML for the old names. Any leftover reference would fail data binding or compilation. A test should call updateDisplay on a BTC/USDT quote and check three things. First, pair reads "BTC /USDT". Second, gainStr is "+1.5%" for a gain of 1.5 and "+0%" for zero, with trend true in both cases. Third, a negative gain gives no added "+" and trend false. It should also check that curprice equals quote.curprice and that price stays empty when its block throws.